The tenth-grade internship "colleges and exams" screen crashes when it opens before its detail model has been supplied. The result is a NullPointerException, and the progress HUD is never dismissed. If the model is missing, the screen should show an empty list and hide the progress indicator. The same applies to the general internship colleges-and-exams screen.

Right now setView() in TenthInternshipCollegeAndExamsFragment sets up the RecyclerView's layout manager, then builds TenthInternshipCollegesAndUnivercityAdapter from internshipDetailModel.getCollegeCourseExam(). That model is a static field that only setDatafrag assigns. The Javadoc says callers must set it first, and setView reads it without a null check. When the fragment is created without that call, or after the process has been recreated and the static field is cleared, the dereference throws. CommonUtils.hideProgressHud() never runs, so a spinner would be left on screen even if the crash were caught. The fix is a null guard placed after the layout manager and fixed-size setup: if the model is null, hide the HUD and return. The recycler then stays without an adapter, which looks like an empty list. I prefer this to passing an empty list into the adapter, because I don't know the adapter's constructor handles that, and an early return avoids the question.

InternshipCollegeAndExamsFragment has the same pattern and needs the same guard. In both fragments the Javadoc on setDatafrag should now describe the empty-list behaviour instead of warning about the null dereference. A test should start each fragment without calling setDatafrag and check three things: no exception is thrown, the recycler has no adapter, and the HUD is hidden.